Tests run with the Robolectric runner leak EventBus state from one test into the next. When a test ends while the default bus still has a main-thread delivery pending, later tests' App instances inherit that bus, and events posted from background threads are never delivered again. Each test should start with a fresh bus, just as a fresh install would.

The runner's beforeTest already gives each test a fresh-install start. It loads the app's classes through the sandbox class loader and resets the once-only statics left behind by earlier tests: ARouter, the database session, FileProvider, and the HCE pieces (HceServiceUtil.processing, HceState.consumeTime, HceCardManager.hceApi). EventBus is missing from that list. Its default bus is a lazily created static singleton, so it carries over to the next test. If a test ends while the bus's main-thread poster is waiting to deliver, it probably never drains in the new test, and posts from other threads stall after that.

The fix follows the same pattern as the HCE resets: set EventBus.defaultInstance to null through ReflectionHelpers on the sandbox loader, so getDefault() builds a new bus for each test. A per-test reset of subscribers would not clear the stuck poster, so dropping the whole instance is simpler. The class-level comment that lists what gets cleared also needs to name the bus. A test should check that two tests in a row can post from a background thread and receive the event on the main thread.